The checked-in Reladomo finder sources have drifted from the form the code generator now produces. The result is noisy, inconsistent generated code across finders. They should match the generator's current output again, with lookup behaviour unchanged, so regenerating produces a clean tree.

In ProjectionWithAssociationEndFinder, the cached lookup builds an I3O3L3 bean, sets the id with setL1AsLong, and calls getAsOneFromCacheForFind on the portal. It passes forPrimaryKey plus two nulls explicitly cast to Mapper and AbstractRelatedFinder. The other generated classes show the same pattern: redundant null casts such as (SourceAttributeType), a local finder variable that is always null, and @Override annotations on getDatabaseType. These differ from current generator output, so I am bringing this file in line rather than hand-editing templates or leaving it mismatched.

The catch with dropping a null cast is overload resolution. If getAsOneFromCacheForFind probably has another overload with the same arity, a bare null could become ambiguous or bind to a different method. I still need to check the portal's signatures before trusting the simpler call. Behaviour should otherwise be identical: the bean is released afterwards, and a NulledRelation result is still handled. A test should pin down that compilation succeeds and that the primary-key lookup still returns the related object when cached.